The loading helpers on our view models are named backwards. The one called when a request starts clears a flag named "loading", and the one called when data arrives sets it. Subclasses like the Following screen read misleadingly. I want names that match what happens, with no change in behaviour.

Today BaseViewModel.hideLoading sets the loading flag to false and showLoading sets it to true. FollowingViewModel calls hideLoading at the end of its constructor and overrides it to fetch programmes. It calls showLoading in onProgrammesLoaded once the list is replaced. So the flag really means "data has arrived", and the method names say the reverse. Every subclass repeats the confusion, and so do comments like the one about field assignment order.

I considered keeping the names and flipping the flag values instead. That would invert what every layout bound to the flag sees. Renaming keeps the runtime values identical: startLoading clears a flag called loaded and finishLoading sets it. The override in FollowingViewModel must be renamed along with the base method. Otherwise it stops overriding, and the compiler would reject both @Override and its super.hideLoading() call. The comment in the constructor should change too. Bindings that read loading probably need to switch to loaded, and that still needs a look.

A test should check three things. The flag is false right after construction. It becomes true when programmes load. A reload issues a new getProgrammes request.